The DraviTraV6Response model won't compile. It imports a hex-string check from a package that no longer provides it, and it calls that check the old way. The V6 trip-token responses need to be validated again, so the card's NFC, account reference and SAPK hex data are still checked before a response is accepted.

Right now the file imports `core.isHexString` and calls it as a plain function, `isHexString(x)`. It does this on `draviTra.nfc.hexData`, `draviTra.qr.accountReferenceHexData` and `draviTra.qr.sapkHexData`. The helper now sits in `app.core`, next to the other shared utilities such as `app.core.putPreference`. It is also used as an extension on String, so the old import and the old calls no longer resolve.

My fix is to point the import at `app.core.isHexString` and rewrite each check as `value.isHexString()`. I'm not adding a local helper, because that would fork the logic. The validation flow stays the same: the blank card-number check comes first, and each invalid field still throws its own Exception message, e.g. "Invalid draviTra.nfc.hexData value". I still need to check whether the extension treats empty or odd-length strings the way the old function did. A test should cover valid hex, non-hex characters and empty input for each of the three fields, and assert the matching exception message.